Several helpers that the menu screen relies on have names that say the wrong thing, and that makes the menu code hard to read and easy to misuse. The call that plays a music track is named as if it fired a sound effect. The volume-preview call is named as if it played a tone. The sprite frame size getters are named as offsets, and the palette lookup is named as a generic metric. I want these helpers, and every place that calls them, named for what they do, with no change to how anything behaves.

The menu screen reads badly because its helper names don't match what the helpers do. `Sound.playSfx(n)` sets `music = n` and `musicLoops = 1`, then starts track n at setting 4, which its own comment calls the music volume. That is music playback, not an effect. `Sound.playTone(settingId, soundId)` starts a sound at the volume of a given setting, and its comment calls it a volume preview. In `Screen`, `frameOffsetX` and `frameOffsetY` return `widths[id]` and `heights[id]`. The menu code stores their results in `imgW` and `imgH` and uses them as sizes: it checks `menu.width - imgW - 5 > 40` and computes `imgH / lineHeight + 1`. `Screen.metric(index)` just returns `palette[index]`, and every caller uses the result as a colour for text, titles or scroll-bar fills.

A reader who sees `playSfx(1)` after the first-run branch, or `frameOffsetX` in the image layout, will think the code is doing something it isn't. So I'll rename each helper to say what it does: `playMusic`, `playPreview`, `frameWidth`, `frameHeight` and `paletteColor`. The same cleanup covers a few other misleading names elsewhere. The `features` field and its `enableFeature`/`setOption` pair really track which sprite groups stay loaded, so they become `keptGroups`, `keepGroup` and `dropGroup`. `symbolFrame` becomes `pieceFrame`. `AudioEffects.play` becomes `vibrate`. The `Units` look getters and the two `PickGame` unit fields get names that match what `MapRenderer` uses them for.

I considered keeping the old names as thin aliases that forward to new ones, but that leaves both names in use and keeps the confusion alive. A straight rename is better: every caller in the project has to be updated, and the compiler will flag any I miss. The methods are static and package-level or public in small final classes, so I expect no reflection or string-based lookups. I'll still search for the old names once the rename is done. I'm also not adding or removing parameters. `dropGroup` keeps its unused `boolean on` argument, so the change stays a pure rename and behaviour can't drift.

The edge cases are mostly about not changing meaning by accident. `previewMusicTrack` still plays track 2 and returns 2 when previews are off, and returns 1 otherwise. The slider case 5 still calls `Sound.stopAll()` in the same place, and cases 4 and 5 preview with the same ids (the preview track or 11). `drawSprite` itself calls the frame-size getters, so its anchor maths has to move to the new names too. The colour indices (7, 8, 5, 6, 10, 11, 13, 16, 17, 21, 22, 24–26) must stay exactly as they are. Only the method name around them changes.

Beyond this file, the callers in `MapRenderer`, `MapManager` and `ItemList` move to the new `Screen` and `Sound` names. Those files also take up the `Units`, `PickGame` and `AudioEffects` renames. There are probably other callers of `metric`, `frameOffsetX/Y`, `playSfx`, `playTone`, `enableFeature` and `setOption` elsewhere in the project, and I'll need to check them all before the build passes.

Since nothing should behave differently, a test should pin down that equivalence. `frameWidth` and `frameHeight` should return the table width and height for any frame, including frames with the mirror bit 512 set. `paletteColor(i)` should equal `palette[i]`. `playMusic(n)` should leave `music == n` and `musicLoops == 1`. `previewMusicTrack` should return 2 and start track 2 when previews are disabled, and return 1 otherwise. `release()` should still free only images whose group bits are not in the kept set.